The screens set padding, margin and corner radius on a MutableStyle using names like horizontal padding, vertical margin and border radius. The style class only exposes paddingHorizontal-style names, so those screens cannot configure it. Those names should work and act on the same underlying values.

MutableStyle already has properties such as paddingHorizontal, paddingVertical, paddingTop, paddingBottom, marginHorizontal, marginVertical and cornerRadius. The screens write the spelling with the adjective first (horizontalPadding, topPadding, borderRadius), so their code does not resolve against this class. I don't want to rename the existing properties, because other code probably reads them under their current names. I also don't want a second set of stored values, because the two could drift apart. So I'll add var properties under the screen names. Each getter and setter forwards to the existing property, and the type matches it: Int? for padding and margin, Float? for borderRadius.

Since everything forwards, null passes straight through and clears the value the same way it does today. There is one case I should still check: if the existing properties have backing fields or dirty-tracking, the forwarding setter triggers it. That is what I want. A test should set each alias and read back the original name, do the reverse, and also set null and confirm it clears. I'll also need to check whether any screen uses other aliases, for example a leftPadding, that this does not yet cover.